The shared asset holder is called SoundAssets, yet it holds images and fonts as well as sounds. Its fields carry meaningless numbered names such as musicTrack15 or soundEffect21, and some "soundEffect" fields are actually flower sprites. Reading the boss flower code, nobody can tell which sound plays on a hit or which image is the stem versus the petals. I want every asset reference, starting with FlowerBoss2 and everything else that uses the holder, to use a name that says what the asset is. Behaviour must not change.

Right now FlowerBoss2 reaches everything through SoundAssets. On a hit it plays musicTrack15 at a random rate between 0.85 and 1.15. When an orb spawns it plays musicTrack17. Death plays musicTrack18. Reaching its position and the "almost there" message both play musicTrack15 again. In render it draws soundEffect21 at 250 above its centre. Petals alternate between soundEffect29 and soundEffect31 on whole seconds of timer. It draws soundEffect33 with the flash wobble, then one of soundEffect23, 25 or 27 depending on spawnTimer. None of these names hints at the content. That is the whole problem: the code runs, but it can't be read or safely edited.

The cause sits in the holder itself. Fields are numbered by slot, not named for their resource, and the class name claims it holds only sounds. The loading thread is the one place that ties each field to a resource. It assigns soundEffect38 from in_app_logo, soundEffect16 from loader1, soundEffect36 from background_basic, musicTrack30 from score_tick, and so on. That mapping is what I use to pick the new names.

I could add comments beside each use, or keep SoundAssets and only rename its fields. Comments drift and don't help the next caller. Keeping the class name would leave the false "sounds only" label on something that also holds Image, Image[] and Typeface fields. So I'm introducing a new class, Assets, in the same package, with every field named after its resource. Some examples are bushSound, plopSound, branchBreakSound, flowerBase, flowerTentacles1/2, flowerFlower and flowerCenter1–3. I'll group the fields by kind and note that each one stays null until assigned. Then I'll switch every reference over, and SoundAssets can go once nothing uses it.

The edge cases are all about mapping correctly. Each rename has to point at exactly the same loaded object it did before, so every old field must match one new field. For example, musicTrack15 is used for three different events in this class, and all three must become bushSound. musicTrack17 becomes plopSound both here and in Flower. The petal alternation on ((int)timer & 1), the spawnTimer thresholds of 0 and 0.15, and every drawing offset stay exactly as they are. Only the identifiers change. Load order also matters. Fields still get assigned in the same steps of AssetLoadingThread, so anything read before its step was null before and stays null after.

The other edits follow from this one. AssetLoadingThread needs every assignment retargeted. Flower, the other orbs, screens, and probably SoundGroupLoader with its load and preload lists all need their references and imports swapped. I'll also check that no reflection or string lookup uses the old field names, because the compiler won't flag those.

To test it, the project should compile with no remaining references to SoundAssets. A smoke test should also check that after loading, each Assets field used by FlowerBoss2 is non-null and that the sounds belong to the expected raw resources. For example, bushSound should come from the bush resource. Beyond that, playing the boss fight should show the same visuals and sounds as before.